File and voice messages do not come back intact once they leave memory. When a chat that contains a sent file is closed and opened again, the stored message should still read back as a file, with its row showing the name and carrying the same name, size, dentry id, md5 and mime that were sent. A voice message, including a burn-after-reading one, should also decode from its sent content as an audio message with its url, md5, name, mime, size and duration. Without this, reopened chats and received voice notes lose the details that the rows and playback depend on.

The factory keeps a map from content-type string to an IMessageParser. Text, picture, smiley, article, associate, control and several pass-through types are registered there. Per the class comment, a body of an unknown type is kept as it came. Pictures get a dedicated parser built around the img element that MessageParseHelper writes, registered under both ContentType.PICTURE and ContentType.IMG_XML_BURN. Nothing is registered for ContentType.FILE, ContentType.AUDIO or ContentType.AUDIO_XML_BURN, so those bodies fall to the unknown-type path. Decoding them probably never yields a FileMessageImpl or AudioMessageImpl with an attached file. That fits the symptoms: a reopened chat can't show a file row, and a decoded voice message isn't an IAudioMessage.

A file body and an audio body have the same shape: one element, either MessageParseHelper.FILE or MessageParseHelper.AUDIO, with the file's fields as attributes. Those are SRC (the dentry id, stored as the url), MIME, SIZE, MD5 and NAME, plus DURA for audio. So I want one private parser class that takes the tag and is registered for both types. The audio instance is shared between AUDIO and AUDIO_XML_BURN, the same way the picture parser covers its burn variant. I also considered the XmlBodyParser route that smiley and article use. It fits poorly, because here the data lives on a separate SDPFileImpl or AudioFileImpl linked to the message, not on annotated fields of the message class. Copying the picture parser's inline style would also duplicate work across two types, so a small tag-parameterised class is cleaner.

For decoding I parse the content with Jsoup's XML parser and take the first element with the tag. Null content, or content without that element, returns null rather than a half-built message. The tag decides which pair of classes to create: AudioMessageImpl with AudioFileImpl, or FileMessageImpl with SDPFileImpl. Size goes through LongValueCaster and duration through IntegerValueCaster, so a missing attribute is handled by the casters and doesn't need string parsing here. The file and message must point at each other, via setMessage and setFile, because the rows reach the file through the message.

For encoding I write the element with Xml.newSerializer and MessageParseHelper.injectAttributes, close the tag, and return MessageParseHelper.getString. I pass the same six attribute names for both tags. Duration is given as null when the file isn't an AudioFileImpl. I still need to check how injectAttributes treats a null value, since a file body shouldn't gain an empty dura attribute. If the message has no upload file, or serialisation throws, I fall back to getRawMessage so that sending a message never breaks.

Beyond that, the class comment should say that file and audio bodies are a single element of their tag carrying the file's fields. The new message and file classes need imports. I should also confirm that the burn flag on an audio message comes from the content type and not from the body, because the parser itself doesn't read burn.

Tests should cover two paths. In the SDK test, build a voice message through MessageFactory.createAudioMessageByMd5 with burn set, then decode its send content. It should come back as an IAudioMessage that is still burn, and its url, md5, name, mime, size (as a long) and duration should equal the inputs. In the chat-rows test, send a file, leave the chat and reopen it. Then check that the row for the file appears with its name, and that the stored file's name, size, url, md5 and mime match what was sent.